On the edit screen, picking a province and city in the two-level address picker does not reliably save the chosen city to the screen's own city value. Whatever is later read or saved can therefore carry the wrong city. The chosen city should be stored and shown correctly every time.

The picker callback in OtherEditActivity builds `province` and `city` from `mListProvince` and `mListCity`. When the two names match, which is the municipality case, it writes only the province to `tv_address`. Otherwise it shows province and city separated by spaces. Inside that lambda, the bare name `city` probably does not resolve to the activity property but to some other `city` in scope. So the assignment either fails to compile or updates the wrong target, and the activity's field keeps its old value. `province` does not have this problem, so I leave it alone.

The smallest fix is to qualify every use of `city` in the callback with `this@OtherEditActivity`. That covers both assignments and the read in the address text. Renaming the clashing name instead would probably touch more code than this one spot. A test should pick a municipality and then an ordinary province. Each time it should check that the activity's `city` ends in "市" and that `tv_address` shows the province alone in the first case and province plus city in the second.